The binding implementation classes still refer to the old android.databinding package for DataBindingComponent and ViewDataBinding.IncludedLayouts. The project is moving its data binding onto androidx, so these references point at the wrong package and will not line up with the binding base classes. Every binding Impl class needs to use the androidx.databinding types.

ActivityEditSharedEventBindingImpl declares its static sIncludes field as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors, the public one and the private one taking Object[] bindings, accept an android.databinding.DataBindingComponent. The public constructor passes that component and sIncludes into mapBindings, with a slot count of 5. The private one hands the component to the parent class constructor. Once the binding runtime lives under androidx.databinding, these fully qualified types no longer match what the parent and mapBindings expect.

The fix is to change the package prefix to androidx.databinding in those three places. Nothing else changes: the slot count, the casts of the bindings entries and mDirtyFlags stay as they are. I'm swapping the fully qualified names in place rather than adding imports, because every type here is already written out in full.

The same rename is needed in the other Impl classes. Some of them still use android.support.v7 types such as RecyclerView and preference R ids, so a later pass still needs a look. The real check is that the module compiles and each binding inflates without errors.